The helper's toast method for the old new-inspection screen only accepts `NewInspectionActivityOld`, which ties the helper to that legacy class. That is a problem while screens are being reorganised. Any activity should be able to show a toast through this helper, so the helper stops depending on the old screen.

Today `CompleteScreenHelper.showOldActivityToast` takes a `NewInspectionActivityOld` and calls `Toast.makeText` on its application context with the given message and duration. Nothing in the body uses anything specific to that class. Only `getApplicationContext()` is called, and any `android.app.Activity` has that. The narrow parameter type is the only reason for the import of `NewInspectionActivityOld`.

I'm widening the parameter to `android.app.Activity` and dropping the import. I write the fully qualified name because `Activity` is already imported from `com.drameno.proinspector.Enterprise.Inspection`, and the short name would clash. Existing callers that pass a `NewInspectionActivityOld` probably still compile, assuming it extends `Activity`. That needs a look, as does any other remaining reference to the old class.

`showActivityToast`, the sibling method for `NewInspectionActivity`, stays as it is. A test should check that passing a plain activity shows a toast with the exact message text and duration.